ProcessSerializer has redundant (String) casts when it writes titleId and providerId, and the related serializer code has similar leftover casts. They add noise and likely trigger redundant-cast warnings. The casts should go, with the same JSON output as before.

When ProcessSerializer writes a search result, it skips titleId and providerId if their value is empty. Otherwise it passes the variable's getValue() to writeStringField with an explicit (String) cast. The code already calls isEmpty() directly on getValue() just above, so getValue() probably already returns a String and the cast does nothing. Removing it leaves behaviour unchanged: the same values are written, and empty values are still left out.

I'm doing the same cleanup in TemplateSerializer. There, registry.lookup(ResourceManagement.class) is probably generic on the class argument. The double ResourceGroupAware cast around Class.cast is also redundant, because Class.cast already returns the target type. I am not changing any logic. Compiling is the main check. A serializer test that covers a non-empty titleId and providerId, plus an empty one being omitted, should still pass unchanged.